In the login provider list, a provider key that matches none of the known providers keeps whatever logo the recycled row showed before. That can put another provider's icon next to the wrong entry. Such rows should show no logo instead.

In the bind step of LoginProviderAdapter, a `when` on `item` sets `binding.loginLogo` to a drawable for each known key, such as _LINE, _TWITTER, _FACEBOOK, _GOOGLE and _VK. There is no fallback branch. When a key matches none of them, the ImageView is left alone, and because RecyclerView reuses holders it keeps the icon from whatever item was bound there earlier. The existing comment even admits this. The click listener is already reset on every bind, so the logo is the only piece of stale state here.

The fix is to add an `else` branch that clears the image with `setImageDrawable(null)`. I prefer clearing to showing a placeholder drawable because the intent is simply "no logo", and I don't want to pick or add an asset. I'll also reword the comment so it describes the new behavior. A test should bind a holder with a known key and then rebind it with an unknown key, and check that the logo drawable is null afterwards.